ReturnVisitFragment subscribes to RxBus events using bare numbers, 1018 and 1016. The same numbers are repeated across many other fragments and activities. Nothing tells a reader what each code means, and a typo would silently break the refresh. The event codes should be named and shared from one place.

Right now ReturnVisitFragment has two @Subscribe handlers, rxBusEvent on code 1018 and rxBusEvent1 on code 1016. Both run on the main thread and both just call binding.springView.callFresh(). The meaning of each code only lives in the heads of whoever sends them. The same pair shows up in DayOrMonthFragment, RinseAwaitFragment, CustomerFragment, DayFollowFragment, AwaitFollowFragment and the SomeDay activities. AwaitFollowFragment also sends 1020. I want one constants holder so that senders and subscribers point at the same named value. From how the codes are used, 1018 is a customer-info update, 1016 is adding a follow-up, and 1020 is a list-dispose broadcast.

I'm keeping the handlers' bodies and thread mode as they are. Only the annotation argument changes, so it has to be a compile-time constant. The constants must keep exactly the same integer values, or events stop matching. Any senders of 1016 and 1018 elsewhere still need a look so they move to the same names. Doc comments that cite the raw numbers should name the constants instead.